The account label composable, along with several other screens, still types its modifier parameter as the project's own Modifier3 wrapper and falls back to ModifierCompanion.INSTANCE when the caller omits one. This means callers cannot pass a standard Compose Modifier directly. The composables should accept and default to the real androidx.compose.ui.Modifier so they interoperate with ordinary Compose code and the rest of the UI layer.

Right now LabeledButton takes a Modifier3 modifier and keeps a local modifier2 of the same type. When bit 2 of defaults is set, meaning the caller left modifier out, it substitutes ModifierCompanion.INSTANCE. Nothing in the body needs Modifier3 specifically. The value is just passed along, so the wrapper type only gets in the way of callers. The fix is to import androidx.compose.ui.Modifier, change the parameter and local to Modifier, and use Modifier.Companion as the default. Modifier.Companion is the standard empty modifier, so omitting the argument should still leave the label unchanged. I'll leave the restart-group key, the dirty-bit handling of the 0x30 bits, and the skip check on (dirty & 0x13) != 18 as they are.

This is a coordinated sweep, so other composables such as TradeScreenHelpers and TransferComponents, and the lambda dispatcher that casts its arguments, need the same type swap. Otherwise a caller will hand a Modifier to something still expecting Modifier3. I still need to check every call site of LabeledButton and any update-scope lambda that re-invokes it. A test should confirm that calling without a modifier renders the same as passing Modifier.Companion, and that a custom modifier is honoured.